Drag-to-move in the GEF editor leaves things broken after a drag that doesn't commit. If the drag is abandoned, the release is handed to an active context gesture, or a dragged part becomes inactive mid-drag, the layout translate policies of the dragged parts stay deactivated and their visuals may keep changed transparency. Later drags then misbehave. Holding a modifier mid-drag can also replay against a size that has since changed. Every way a drag can end should leave the parts, policies and visuals as they were before, and the handling of clone opacity should not depend on the target part.

In the release handler, the translate policies paired with each dragged part get reactivated only on the path that actually executes operations. Three other exits skip that: the early return when some part is no longer active, the branch that forwards the release to the `GefContext` gesture as a press, and the case where there is nothing to execute. The inactive-part return also skips `restoreTransparency()`, and the gesture branch never calls `finishAdapters()`. Every one of those exits should restore the parts. On each of them I'll loop over `policyPairs` and call `activate()` on each policy. I'll add `restoreTransparency()` where it's missing and `finishAdapters()` in the gesture branch. I'm repeating the loop at each exit rather than moving it into `reset()`. I haven't checked that every caller of `reset()` has policies that are actually deactivated, so keeping it local is the safer choice.

`lastDelta` currently stores the `dimension` reference itself. If the caller reuses or mutates that object, `onModifierChanged` replays a delta that has drifted since the event. Storing `dimension.getCopy()` pins the value.

In `restoreTransparency`, clone opacity is set through `getTargetPart().getViewer()`. That can be null or point somewhere else by the time we restore, while the local `viewer` is already null-checked just above. I'll use `viewer` instead. `savedOpacity*2` is applied unconditionally when cloning. I'll guard on `savedOpacity != -1`, which I read as the "nothing saved" marker. Otherwise an unsaved -1 gets doubled to -2.

Edge cases to keep in mind: some dragged parts may be inactive while others are not; the context gesture may appear between press and release; a drag may end with an empty ops list. Tests should start a drag and then end it each of these ways. After each one, every `LayoutTranslatePolicy` should be active and the visuals should no longer be mouse-transparent. A second drag should move normally. A separate test should mutate the dimension after the drag update and check that a modifier replay still uses the original delta.